When two-factor PIN protection is turned on or off in Settings, the switch looks right only until Settings is reopened. Then it falls back to the old state. The chosen on/off state should persist across reopenings, and turning it off should need the correct PIN.

In SettingFragment, the PIN dialog compares the entered text against myUserData.twoFactorPin. On a match it sets myUserData.twoFactorStatus to the new status, flips binding.twoFactorSV and calls twoFactorStatus(status). The success branch of the API response sets twoFactorStatus to "ON" in the same way. Each of these paths changes only the in-memory myUserData object. The stored copy is never updated, so whatever reloads the user data when Settings opens again probably reads the stale status and shows the old switch state. The fix is to call baseActivity.store.setUserData(myUserData) right after each twoFactorStatus assignment: in both the ON and OFF dialog branches and in the success response. Writing at each assignment keeps the stored copy in step without changing how the fragment loads its data. A wrong PIN leaves status unchanged and saves nothing.

A test should sign in, turn two-factor on with the PIN, reopen Settings and expect the switch still checked. It should then submit a wrong PIN and see the switch stay on, and submit the right PIN to turn it off.